The time sync controller does not build. It refers to types and calls by short, unclear names such as `l`, `a_2`, `.d(...)`, `.e { }` and `io.reactivex.j.c_2`. These probably do not resolve against the RxJava, Timber and nearby messaging APIs the project compiles with. Its sibling files have the same problem. The controller should be expressed in the real, readable library and project APIs so the module compiles and can be maintained. Its behaviour must not change: time sync runs only while the setting is on and monitoring is not paused, and connection and stop handling stay as they are.

Right now `start()` combines two streams into a gate: the settings stream mapped through `SyncEnabledFilter`, and `locationAwarePauseStream()` mapped through `MonitoringActiveFilter`. `SyncGate` ANDs them, and each result calls `startPeriodicSync()` or `stopPeriodicSync()`. The intent is clear, but the code spells it with names like `l.a`, `.d`, `.e`, `io.reactivex.c.b_2` whose override is `a`, and `a_2.a(TAG).b(...)` for logging. What those names mean is unclear, and they almost certainly don't match the RxJava 2 and Timber APIs. So I'll map each one to what the surrounding code shows it must be. `l` is `Observable` and `l.a` is `combineLatest`. `.d` is `map`, since its arguments are `Function` objects. `.e` is `subscribe`. The subject is a `PublishSubject` and `.a(...)` on it is `onNext`. `b_2` under disposables is `Disposable`. The gate interface is `BiFunction` with `apply`. Logging becomes `Timber.tag(TAG).d(...)`.

The sibling files in this package and in the messaging module are being moved to the same real names at the same time. That tells me the readable identifiers are the right target; a local wrapper would not be. `NearbyDeviceManager` now takes a `ConnectionsClient` and exposes `startPolling` with `onBeforeDiscovery`, `onDiscoveryFailure` and `onDiscoveryTimeout` parameters. `TimeSyncMessageHandler` implements `MessageMatcher`. This affects the call site here. The current named argument `onStopped` probably isn't a parameter of `startPolling`, so I'll bind `interruptionManager::onNearbyStopped` to `onDiscoveryTimeout`. The positional start callback becomes `interruptionManager::onNearbyStarted`. I still need to check in `RecordingActivityTracker` that those are the real method names, and that a discovery timeout is the event the tracker expects to hear about. The handler list can then be typed `MutableList<MessageMatcher>` rather than `MutableList<Any>`, which holds both the receiver and the sender.

The sender's constructor type changes to `TimeSyncController2`. I need to confirm that this class exists and implements `MessageMatcher`, because it is added to that list. `Settings.isTimeSyncedWithProvidedDevice` is an imported extension. Elsewhere the code moves from getters to properties, for example `message.deviceId` and `it.timestamp`. Here, though, the extension appears to be a function, so I'll call it with parentheses. That is worth checking against the settings file.

Behaviour must stay the same. `combineLatest` emits nothing until both the settings stream and the pause stream have produced a value, so sync stays off until then, as it does today. Repeated gate results are not filtered out, so `startPeriodicSync()` can run while polling is already active. The doc comment already notes this, and I'm not changing it here. `stopPeriodicSync()` can run when polling never started; it stops the client and disposes a possibly-null subscription, and that stays tolerant of null. The poll intervals stay in `TimeUnit.MINUTES` with the `2` that appears there. The connection listener still stops discovery first and then publishes `System.currentTimeMillis()` on the sync-requested subject.

I'm deliberately not refactoring the gating. Folding `SyncEnabledFilter` and `MonitoringActiveFilter` into lambdas, or adding `distinctUntilChanged`, would change what the code does or how it reads. It would also no longer map one-to-one onto the clean-up across the other files, which hides real behaviour changes.

A test should fix the gate's truth table: sync starts only when the setting is true and monitoring is not paused, and any false value stops it. It should check that nothing starts before both streams emit. It should check that a connected device triggers `stopDiscovery()` and exactly one emission on the subject. It should also check that the receiver and the sender are both registered as handlers, and that stopping without a prior start does not throw.